German text is being mangled. Leave messages turn every "ss" into "ß", so "verlassen" and names like "Nameless" come out wrong. The sidebar runs player names through the umlaut rewrite, so "Mueller" shows as "Müller". A sidebar line whose colour is configured as "null" breaks instead of being skipped. Names and message words should appear exactly as written.

In Config, getMessage (both overloads) replaces "ss" with "ß" before the umlaut pairs. That corrupts ordinary words like "verlassen", and in the overload taking a Player it runs before %player% is filled in. I drop the "ss" rule entirely, because there is no reliable way to tell a real "ss" from one meant to be "ß". The sidebar text method swaps in %player% first and then rewrites "ae"/"oe"/"ue", so "Mueller" becomes "Müller". I move the %player% replacement to the end, next to %coins%, so the name skips the umlaut pass. getEntryChatColor calls ChatColor.valueOf on the configured string as its null check, and valueOf probably throws for "null" instead of returning null. I compare the string to "null" case-insensitively and return null in that case.

The tests in JoinTest pin down the results. One checks that a leave message for a player with no custom name reads exactly "§c§l✖ §8§l┃ §7Spieler Nameless §7hat den Server verlassen.". The other sets score lines 3 and 1 to use %player% and asserts two things: the line at index 9 ends with "§8» Mueller", and the line at index 11 is "§9§f".